The watchlist host fragment switches its panel (the watchlist, detail quote, trade view and order calculator) through fragment transactions whose calls have unclear one-letter names. Nobody reading it can tell what each switch does, and it probably doesn't match the fragment transaction API. Each switch should clearly swap the panel in the watchlist container and be reversible with Back. The extended watchlist host, which has the same switches plus an advanced chart view, needs the same fix.

Each view-mode case builds its fragment and then calls `b(R.id.container_watchlist, fragment, tag)`, `a(tag)` and `c()` on the transaction. The cases are the first one (watchlistFragment, "Watchlist"), 100 (DETAIL_QUOTE), 102 (TRADE_VIEW) and 108 (ORDER_CALCULATOR). What these names mean is unclear. The argument shapes line up with `replace(containerId, fragment, tag)`, `addToBackStack(name)` and `commit()`, and a host that swaps one panel in a single container and lets Back return to the previous one fits that reading. So I'll write those calls by name. I'll use `replace` rather than `add`, because `add` would pile every panel on top of the others in the container. I'll keep plain `commit()` rather than `commitAllowingStateLoss`, since nothing here points to state-loss handling being wanted.

Every tag and back-stack name stays exactly as it is. Other code probably looks fragments up by these strings, and that still needs a check. Each switch still pushes a back-stack entry, so repeated switching keeps growing the stack; that is outside this task. ExtendedWatchlistHostFragment has the same pattern in its Watchlist, ADVANCED_CHART (101), DETAIL_QUOTE, TRADE_VIEW and ORDER_CALCULATOR cases and gets the same rewrite. A test should check that each mode leaves the expected tagged fragment in container_watchlist, that the top back-stack entry carries that same name, and that popping the stack brings back the previous panel.